The AppLovin adapter tests normalise recorded listener callback names through a helper. Each caller passes the list of name fragments it expects, and every recorded name is replaced by the first fragment it contains. The checks therefore depend on how those fragments are ordered, can fold different callbacks into one label, and repeat long fragment lists at every call site. I want the callback-order assertions for interstitial and rewarded ads to compare against names derived the same way every time, without per-call hints, so that an unexpected or misnamed callback shows up clearly instead of being hidden.

Today `names(vararg parts)` walks `calls` and, for each recorded method name, returns the first entry in `parts` that the name contains, or the raw name if nothing matches. The interstitial checks pass "Loaded" plus `fullScreen`. The rewarded checks pass "Loaded", "onRewarded" and `fullScreen`, and the same six-item expected list is written out twice. The result depends on which fragments the caller supplies and in what order. Because the match is a substring search and not a fixed rule, any callback name that contains more than one fragment is reported as whichever comes first. For the rewarded lists, "onRewarded" sits ahead of "Shown", "Clicked" and the rest. If the rewarded listener's methods carry an "onRewarded…" prefix, they could all collapse into "onRewarded", and I need to confirm how those names actually look. Either way, the assertion is partly decided by the hint list, not only by the callbacks.

I'd rather have one deterministic rule with no arguments. The listener methods are probably named with a fixed prefix followed by the event. Stripping the known prefixes "onRewardedAd", "onInterstitial" and "onAd", in that order, turns them into "Loaded", "Shown", "Impression", "Clicked" and "Dismissed". The reward callback "onRewarded" is shorter than "onRewardedAd" and does not start with "onAd", so it passes through unchanged. That matches the label the expectations already use. I'm not widening the substring matching or reordering the fragments, because that only moves the fragility around. With prefix removal, a name that matches none of the prefixes stays as it is, so an unexpected callback appears verbatim in the failure message.

Once the helper takes no arguments, the four callers that pass fragments have to drop them. I'm also pulling the repeated rewarded sequence into a `rewardedShow` field next to `fullScreen`, so the AppLovin and MAX rewarded tests share one definition. The expected lists keep their current contents and order, including the MAX interstitial order of "Impression" before "Shown". The tests should still pin down the exact callback order for each adapter. I need to check that no other test, such as the banner one, calls `names` with arguments.

For edge cases, removePrefix only strips a leading match and each call is applied once in sequence. A name that began with "onRewardedAd" and whose remainder happened to start with "onAd" would lose both prefixes. Real callback names are unlikely to look like that, but if the assertions start failing in an odd way, that is worth keeping in mind. The `assertNull(args["onRewarded"])` check and the bidder-token assertions read `args` directly and do not go through this helper.